The personal home page misbehaves in four places. Tapping a header cell of the photo grid opens the photo viewer with no photo. Messaging another user fills in a name taken from how the page was opened, which is often missing, instead of the loaded profile. When a friend request comes back as "201", the gift dialog opens and the "申请成功" message also appears. The gift dialog's total keeps growing across presses and dialogs, so a press with nothing selected still tries to send. Each of these should do only the one obvious thing.

In the grid's item click handler, the position is shifted by 2 to account for the header. When the shifted index is 0 or more, the "xqId" extra is added, but `startActivity` runs either way. So a tap on a header cell opens LookActivity with no id. The fix is to start the activity only inside the `p >= 0` branch, so header cells open nothing. I could instead filter header clicks before building the intent, but moving the one call keeps the intent setup as it is.

The message button reads the username from `intent.getStringExtra("username")`. When the page is opened for another user's id alone, that extra is probably absent, so SendMessageActivity gets a null name. The profile is already loaded into `resbean`, and the owner id used in the same check comes from it, so `resbean.getUserName()` is the right source. As the comment notes, a tap before the data arrives already throws, and this change does not address that. The friend-request reply handler tests "201", then runs a separate if/else on "202". A "201" opens `sendGiftView()` and then falls into the else branch. Joining them into one else-if chain lets "201" only open the gift dialog, while "202" and the other replies behave as before.

In `mygift()`, `allnumber` is a field that each selected gift's input adds to, but it is never cleared. After sending 3 gifts, a later press with nothing selected still sees a positive total and calls sendGift with an empty list. A press rejected by the `q > p` owned-count check also leaves its amount counted. Clearing `allnumber` at the top of `mygift()`, next to where `sendbean` is recreated, makes every press start from zero. I could move the addition after the owned-count check, but the early return already abandons the press, and the reset alone means nothing carries forward. I'll bring the nearby comments into line with the new behaviour.

Tests should open another user's page and cover each case. A tap on grid positions 0 and 1 starts no activity, and position 2 starts LookActivity with the first photo's id. The message screen gets the profile's user name. A "201" friend-request reply shows the gift dialog with no toast. Sending gifts once and then pressing send with nothing selected sends nothing.